A touch entity cannot currently hold any component that is not an entity action. When the entity reorders its components so that click and drag listeners come last, it fails as soon as it meets one of those other components, so such an entity cannot be set up. Reordering should work for every kind of component. It should keep the existing order of everything else and still move click and drag listeners to the end.

Right now sortActions copies getComponents() into an EntityAction[] through toArray and then wraps that array with Arrays.asList. The component collection holds Component<?> values, so any element that is not an EntityAction makes the array store throw. The fix is to copy the components into an ArrayList<Component<?>> and have the comparator and the re-adding loop work on Component<?>. The comparator only runs instanceof checks for ClickListener and DragListener, so it never needed the narrower type. I am not filtering out the non-action components or skipping the sort, because they must be re-added after clearComponents or they would be lost. Casting each element would only move the failure somewhere else.

Collections.sort is stable, so the other components keep their relative order and the listeners move to the end, exactly as the existing comment describes. The sorted list is still a separate copy, so clearing and re-adding remains necessary. The comment that says the list "wraps a separate array" becomes slightly stale and should probably say it is a copy. The imports change as well: ArrayList and Component come in and Arrays goes out. Whether EntityAction is still used elsewhere in the file needs a look. A test should build an entity that has a component which is not an EntityAction plus a ClickListener, then check that sortActions does not throw, keeps that component, and leaves the ClickListener last.